A running plan (AimsBean) is passed between screens only as a Serializable, even though it already carries Parcel-based reading code like the other beans. It should travel as a proper Parcelable, the same as RunBean, so plans cross Intents and Bundles reliably and consistently.

Today AimsBean declares Serializable, yet it imports Parcel and Parcelable, has describeContents, and has a constructor that reads its fields from a Parcel. That is half of Parcelable with nothing to write the data out, so the Parcel path cannot actually be used. I am switching the interface to Parcelable and adding writeToParcel, rather than deleting the Parcel code and staying Serializable. This matches RunBean, which uses the same null-marker style. The Serializable import goes.

The write order has to mirror the constructor exactly: id, type, title, condition, aims, weekDay, create_time, delete_time, progress. The nullable Longs (id, create_time and delete_time) each get a byte marker first and a long only when the value is present. writeString already handles null strings. I still need to check that a CREATOR is present, and that callers using getSerializableExtra or putExtra(Serializable) move to the Parcelable calls. A test should round-trip a bean through a Parcel twice: once with all three Longs null and once with them set. Both copies must come back with matching strings, aims and progress.